Across the Radio screens, the small runnables that report a failed track-info lookup keep their screen in a field named `this$0`, and sometimes `val$item` or `this_`. These names say nothing and make the code hard to read. Rename them to plain, descriptive names without changing any behaviour.

In Radio5572_UnableToGetTrackInfoRunnable the Radio5572 screen is held in a final field called `this$0`. The constructor assigns it, and `run()` uses it twice: first to call `removeDialog(3)`, then as the context for `Toast.makeText` with duration 1, which the comment identifies as Toast.LENGTH_LONG. The name tells a reader nothing about the field's role. I'll rename it to `owner` and update the constructor and both uses. The order of dismissing the dialog and then showing the toast stays the same, and so do the dialog id and the string resource.

The sibling runnables for the other Radio screens get the same rename, including the ones whose constructor parameter was also called `this$0` or `this_`. Radio5572_AssetErrorTrackInfoRunnable's `val$item` becomes `item`. The other files still need checking for any remaining references to the old names. No behaviour changes, so the existing tests only need to keep passing and the build must compile.